The UI tests call shared helper classes whose names are a single letter. In the profile test nearly every step reads as "U.tap", "U.next", "U.until" or "U.post", and the wallet test does the same with "S". A reader cannot tell what these helpers are for or where to find them. Give the helpers descriptive names that say which area of the app they drive: account and profile flows, or shop and wallet flows. Every test that uses them should read clearly, and no test's behaviour should change.

Most interactions in ProfileTest go through a one-letter helper class U. It signs out, creates an account, opens MyInfoActivity, taps views by id, types into fields, follows the next started activity, waits with until, reads toasts, picks dialog entries with choose, and posts to the server. The small me(t) helper in the test also wraps U.post to fetch the user summary. Host covers sign-in and text collection, and Album seeds the fake gallery. The test reads as a long list of U.something calls, and U says nothing about what it drives or what it is for.

The tests themselves are fine. The problem is that the name carries no meaning. A second helper, S, plays the same role for shop-side tests such as WalletTest, with open, intent, texts, clickNth, type, click, toast and submitForm. With two single-letter helpers next to Host, a newcomer has to open each class to learn which one to reach for. So I am renaming U to AccountSteps and S to ShopSteps. The new names say which flows each one scripts, and they match the step-by-step style the tests already use.

I am choosing a plain rename over two alternatives. A static import of the helper methods would make the tests shorter, but names like open, next, text, type, back and idle are generic. They would hide where each call comes from and could clash with other imports or local names. Merging U and S into Host would blur a split that seems deliberate: Host handles sign-in and raw view texts, while the steps classes script whole user journeys. Java has no import aliasing, so keeping the old name under a new one is not possible. A full rename with every call site updated is the clean option.

The edge cases are all about missing a call site. Every use has to move: the U.post inside me(t), the U.toast inside the until lambda, the method reference passed to until, and the calls inside the long photo-picking sequence. PhotoScanTest and AccountTest use U in the same way and have to follow, and WalletTest has to move from S to ShopSteps. The helper source files themselves probably need to be renamed with their classes, and any other test that still refers to U or S needs a look. Arguments, method names and call order must stay exactly the same. That means the same phone numbers and passwords, the same R.id values, the same expected toast strings and the same endpoint paths. Nothing in the flows should change. Host and Album keep their names.

I do not plan a wider API cleanup in this step. Some method names, such as tapForToast or back(parent, child), could be debated. Changing them at the same time would mix a behaviour-neutral rename with real edits and make review harder. That can come later if it is wanted.

No new test is needed. The check is that the project compiles with no remaining reference to U or S, and that ProfileTest, PhotoScanTest, AccountTest and WalletTest run as before. In ProfileTest that covers editing the name and sex, picking and clipping an avatar until "修改成功！" appears and the uploaded bytes match the clipped file, and signing out. Compilation catches any call site I miss, and the unchanged assertions confirm that the behaviour is identical.